The receiver and the game activity use naming that obscures intent. A static sender is called `companion`, the activity's URL field is `mRootUrl` and the game path is `mGamePath`, even though the URL is the page currently being loaded and the path selects a game mode. Rename these to descriptive names so the server-command flow is easier to read and maintain. Behaviour must stay exactly the same.

Right now ServerCommandReceiver exposes a static CommandSender named `companion`. It also writes the activity's `mRootUrl` and reads `mGamePath` when building the local server address on port 26821. On case 1 with a non-empty IP it sets a LoggingWebViewClient, builds the URL and loads it. An empty IP, case 2 (where it also shows the port-in-use toast) and case 4 all clear the URL to null. The names don't say what the values are. `companion` says nothing about sending commands. `mRootUrl` is really whatever page the web view currently points at, and `mGamePath` picks the game mode directory. I'm renaming them to `COMMAND_SENDER`, `currentUrl` and `gameMode`. `COMMAND_SENDER` uses constant-style casing because the field is static final.

This is a pure rename, so the GameWebActivity fields have to change in the same step. Every other reference to `companion`, `mRootUrl` or `mGamePath` elsewhere in the project also needs a search so nothing is left dangling. No logic changes: the URL format, the null-clearing branches and the toast text all stay as they are. A build that compiles, plus a check that an IP message still loads the expected index.html URL, is enough to confirm the rename.